In the level menu screen, the local variables that hold the speed text and best-time text for the fourth and fifth bolids are named after colours ("red" and "black"). The neighbouring bolids use positional names that match their prefs getters and widget fields. The mismatch makes the block harder to read and invites copy-paste mistakes when bolids are added or reordered. The names should follow the same positional scheme as the rest. Display and behaviour must not change. This belongs with a wider cleanup of confusing or misspelled names across the project.

Right now the screen builds a speed string and a best-time string for each bolid and passes them to generateBolidSpeedWidget and generateBolidBestTimeWidget. For the third bolid the locals are b3BolidSpeed and b3BolidBestTime. For the fourth and fifth they are redBolidSpeed/redBolidBestTime and blackBolidSpeed/blackBolidBestTime. Yet those read from prefsManager.getB4BolidSpeed/getB4BolidBest and getB5BolidSpeed/getB5BolidBest and feed b4BolidSpeedWidget and b5BolidSpeedWidget. The colour names carry no meaning the code relies on. They just break the pattern, and someone reading "red" has to work out which slot it is.

The fix is to rename them to b4BolidSpeed, b4BolidBestTime, b5BolidSpeed and b5BolidBestTime. I could instead pull the repeated blocks into a helper that takes a slot index. The structure already suggests that, since every block is identical apart from the getters and target fields. But that is a bigger change in behaviour-adjacent code, and I want this to stay a pure rename. Every use is inside the same method, so the rename is local and cannot clash with other names. I should check that nothing else in the method already uses the new names.

The logic stays identical. When the formatted time equals "0:00,00" it is replaced by "-:--,--", and the speed string still appends the localized "speedUnit". The same cleanup pass also fixes names elsewhere: hundredths instead of milliseconds in Helper's time formatter, ACHIEVEMENT_REQUEST_CODE in AndroidGPGS and its test, loadingLabel in SplashScreen, and params in the ad loading task. Each of those needs all its references updated together so the build keeps compiling.

No new test is really needed for a local rename. The existing behaviour worth pinning is that an unset best time, formatted as "0:00,00", shows as "-:--,--" for the fourth and fifth bolids. Existing GPGS tests must still pass against the renamed request-code constant.